Several files import `landscapecontext.ContextDelta` under an alias such as `LandscapeContextDelta`, and some alias other types too, like `MpRunnable` as `Action`. Readers see the alias in signatures and have to chase it to the real type. Each type should be referred to by its real name everywhere.

Right now `EvtaLorPart` imports `ContextDelta` as `LandscapeContextDelta` and uses that alias in the `doLandscapeContextChange` override. `CumulusCloudController` does the same with `ContextDelta`, and it also imports `MpRunnable` as `Action`. The alias in the clouds file hides that `showAction`, `hideAction`, `pendingAction` and the parameters of `runWhenLoaded` and `loadCloudTexture` are plain `MpRunnable`s. Nothing here needs the aliases to avoid a name clash, so they only make the code harder to follow. I could leave them and add comments, but dropping the alias and writing the real type name is simpler and makes grep work.

This is purely a rename at the source level. Aliases do not change types, so the override signature stays compatible with `LandscapePart`, and behaviour is untouched. Other files that use the same aliases need the same treatment. I should check that no file already imports another `ContextDelta` under that name. A clean compile is the real test, plus the existing tests for context-change handling passing unchanged.